The curriculum detail screen can crash when the buy status is updated before the course details have loaded. It also leaves its background scheduled work running after the screen is closed. Updating the status should never crash, and closing the screen should stop its background work.

In the method that works out currentBuyStatus, the code calls curriculumDetailInfo.setBuy_state and setBuyButtonState without checking anything. This probably runs from a callback, such as a login or purchase result, that can fire before the detail request has filled in curriculumDetailInfo. When that happens it throws a NullPointerException. I'll put both calls behind a null check and leave the comment fragment update outside it. That way fragmentCurriculumDetailComment still gets the new status even when the detail info is missing. The button state will probably be set again once the details load, but that still needs a check.

onDestroy is empty apart from the call to super, so scheduledExecutorService keeps its tasks running after the activity is gone. That can touch dead views and hold on to the activity. I'll call shutdown on it when it is non-null and then set the field to null. I'm choosing shutdown over shutdownNow because tasks already running can finish. Tests should cover a status update with null curriculumDetailInfo and confirm the executor is shut down after destroy.